The WeChat share popup still calls the old WXUtils entry points, shareToFriend and shareToMoments. The WeChat helper API is being reworked to use explicit webpage-share methods for sessions and timeline. The popup should keep sharing to a friend and to Moments as before, through the reworked helper.

In WeChatShareMultiPop, two click consumers handle sharing when shareBo is non-null. The friend button calls WXUtils.getInstance().shareToFriend(activity, shareBo) and the Moments button calls shareToMoments. Each then reports a YJReportTrack event if roomInfo has a non-empty business state. The WXUtils surface is probably being renamed toward shareWebpageToSessionDefault and shareWebpageToTimeline, the same way the dialogs are moving from WebViewUtils.init and release to WebSetting.initSettings and WebViewUtils.destroyWebView. So the old calls need to follow the rename.

I only swap the two call sites. The null check, the arguments and the tracking logic stay as they are. I still need to confirm that the "Default" session variant builds the same webpage message as the old friend share: title, description, thumbnail and URL. Any other callers of the old WXUtils methods also need a look. A check should confirm that the friend button still opens a WeChat session share, that Moments opens the timeline, and that the report events fire as before.